In the account-creation agreement screen, the newsletter choice is copied into a local named NEWSLETTER_CHECKED, styled like a constant, before it goes into the navigation bundle. The name is misleading and adds nothing. The value should be passed straight through, with unchanged behaviour.

Just before navigating to the account-create screen, the handler reads checkboxNewsletter.isChecked into a local val called NEWSLETTER_CHECKED, with a comment about saving the preference. It then puts that value into a Bundle under the key "NEWSLETTER_CHECKED". Nothing is saved anywhere. The local only holds the value for one line, and its all-caps name makes it look like a constant or a key rather than a snapshot of the checkbox state. Readers can easily mix up the variable with the string key of the same spelling.

I'll drop the local and its comment and pass checkboxNewsletter.isChecked directly to putBoolean. The key string and the navigation action stay exactly as they are, and so does the comment saying AccountCreateFragment defaults to false when the key is absent. The value is still read at the same moment, right before navigate, so the outcome is identical. No other files change alongside this, and this file needs no further edits. A test should confirm that the bundle carries true when the box is checked and false when it isn't.